The J28 car-parked test declines only one request and then swipes the accept button of the fourth offer. So it does not reach ride 105 the way the scenario intends, with four requests declined first. The test should decline four requests and then accept, so that it checks the real flow.

Today j28_parkingReportedWithPhotoAndKeyHolder calls offered(d) and runs one decline sequence: tap declineBooking, tap "I am busy", tap submitReason, wait 2000. It then swipes acceptButton#4, which reaches into the list for the fourth request while the other offers are still pending. The doc comment claims one request is declined, and the @Config comment says the screen size is chosen so the fourth request shows. The intent is probably that ride 105 is the fourth offer, reached by declining the three before it. Declining four times and then swiping the plain acceptButton makes the flow match a user working through the requests.

I'll wrap the four decline steps in repeat(4) rather than copy them out, and keep the 2000 ms wait inside each loop so every decline settles before the next tap. Whether the first swipe then lands on ride 105 with four declines still needs checking, since the assertion that active()[0] has id 105 pins exactly that. If the count is wrong, that assertion fails. I'll also update the doc comment to say four requests are declined.